The soft-key icon drawing in ScreenUtil asks KeyMap which corner a soft-key label belongs in, through a call that reads like it turns a key into some generic index. Another drawing helper, ScreenDraw.drawSideImage, answers the same left-or-right question through a different lookup. I want one clearly named way to ask "which side does this soft key sit on", used consistently by every helper that places icons, so that left/right placement cannot quietly drift apart between screens.

In ScreenUtil, three routines draw a soft-key icon bottom-left or bottom-right of the 128×128 area. Each branches on KeyMap.toIndex(side). A result of 1 gives anchor 40 with x at 126, and 0 gives anchor 36 with x at 2, y at 128 in both cases. The two clipped variants also set the clip to half the icon's width, so only one frame of a two-frame strip shows. The name toIndex hides what the value means: it is the side of the screen, not an array index. ScreenDraw.drawSideImage makes the same decision through GameData.alignmentOf, so two lookups exist for one concept. I plan to give KeyMap a single, explicitly named side query and point both helpers at it. I am not pushing everything onto the GameData lookup, because the mapping from a soft key to a screen corner belongs with the key handling.

The edit here is only the call name. Anchors, coordinates, clip rectangles and offsetX/offsetY handling stay exactly as they are. Any side value that yields neither 0 nor 1 should still fall through to whatever the remaining branch does today. I still need to check that the new KeyMap query returns the same 0/1 values for every input the old toIndex did, and for the inputs GameData.alignmentOf handled in drawSideImage. I also need to find any other callers of toIndex and the older lookups. A test should pin down that each known soft-key side value maps to the same side as before, in both ScreenUtil's and ScreenDraw's drawing paths.